The dub screen's tests never check what happens if someone taps 合成预览 before every line has a take. Today only the complete path is covered. A half-recorded dub could slip through to the result screen and no test would catch it. We want a test that records just one line, scrolls down to the preview button, taps it, and confirms two things: the user is told "请完成所有录音", and nothing new starts. The co-dub test also needs to reach the clip page itself without jumping to the dub screen, so that setup should be reusable.

The test helper openDubScreen currently does everything in one go. It saves the logged-in test user and grants the record and storage permissions. It builds VideoDetailActivity for clip 101, waits for "雨の日の約束" to appear, taps tv_jump, and waits until the dub screen's line list is ready. That suits tests that begin on the dub screen. The co-dub test, though, has to stop on the clip page and tap tv_to_check_combine there instead of 我要配音. So I'm splitting the helper. openClipPage does the login, permissions, and page load, and returns the page. openDubScreen calls it and then taps tv_jump as before. Both stay public static so the other test classes can use them. I prefer this over copying the setup into the co-dub test, because the permission grants and media shadows would drift apart between copies.

The new case, previewWaitsForEveryLine, opens the dub screen and records only line 0 using the existing record helper. The preview button probably sits below the list of lines. So I call setSelection on the last position of ctrLsv to scroll it into place before Ui.tap finds "合成预览".

Two things should be pinned down. The first is the user-visible message. I check it with ShadowToast.getTextOfLatestToast and wait for it in Ui.until, since the screen may post the toast asynchronously. The second is that nothing advances: the application shadow's getNextStartedActivity must be null. I need to watch for earlier activity starts left in the queue. Opening the dub screen goes through Ui.next, which probably consumes the started DubActivity intent, but that is worth confirming so the null check isn't fooled or broken by leftovers.

The task says the screen goes back to the first unrecorded line. I'm only asserting the toast and the absence of navigation, not which row ends up selected, because that depends on list layout under Robolectric. The other test classes need nothing from this file beyond the split helper and the record helper. This file needs imports for ShadowToast and assertNull.